MainActivity carries dead code. Its permission-result handler reads grant results into local variables that nothing ever uses, and its menu handler fetches an item id it then ignores. This clutters the class and trips unused-variable warnings, so the code should be tidied while behavior stays exactly the same.

In onRequestPermissionsResult, MainActivity first forwards the result to its fragments. It then switches on requestCode for ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET. Each case checks grantResults.length > 0 and copies grantResults[0] into a local called read_phone_state that is never read. The switch has no side effects, so removing the whole block changes nothing. Likewise, onOptionsItemSelected stores item.getItemId() in an unused id and then calls super. The fragment forwarding and the call to super both stay as they are.

I could instead make these branches act on the results. Nothing defines what they should do, though, and the fragments already get the callback, so deleting the block is the honest fix. The same leftovers sit in Mp3Fragment, Mp4Fragment, MusicOnlineFragment and MusicService, so I am cleaning them up in the same pass. No new test is needed. Existing permission and menu flows should behave identically, and the build should simply stop warning about these locals.